When a job reaches the "being sent" stage, it is marked done for the queue while its printer call is still running. The next job can then start on the same printer and overlap the earlier job's last retry. Each job should hold its printer until it has truly finished.

Right now `traceJob` with trace 2 calls `job.setStatus(2)` and returns. The queue probably treats status 2 as finished and hands the printer to the next job, even though `doPrint` for the current job may still be retrying. The test works around this. It polls until the undrawable job shows status 2 and the `ThreadPoolExecutor` has no active threads, and only then adds the next job. That polling hides the bug instead of pinning it down. So I am dropping the status write from `traceJob`: trace 2 posts nothing, and the job keeps its printer until `doPrint` returns. I still need to check where the manager sets the final status after `doPrint`, and whether anything else reads status 2 as "free the printer".

The test should then add `next` right after `undrawable`, with no waiting, and answer once. It should expect `next` to trace 3, `undrawable` to trace 4, and exactly 8 + 12 + 40 * 240 bytes received. That shows the two jobs did not interleave. The polling loop and the `ThreadPoolExecutor` import go away.